Several Robolectric test classes each carry their own private copy of the same small helpers. One opens the main screen for user A and waits for the Mine tab to show the phone number. Another drags a pull-to-refresh list down and releases it. The copies have started to drift. One mine variant leaves out the login, so its caller logs in itself. The home tests use a different pull gesture that steps the clock by hand. The tests need one shared, consistent way to do each of these, so each test file can focus on what it checks.

Right now MineTest, RecycleTest and PointsTest each declare a private static mine(). In MineTest and RecycleTest it calls loggedIn(MOBILE_A), opens MainActivity, and waits until R.id.mine_tvPhone reads MOBILE_A. PointsTest's version skips the login, so donationLowersBalanceAndJoinsBothLists calls loggedIn itself first. MineTest also has a pullDown(PtrFrameLayout). It zeroes the close durations, sends a down, a series of moves and an up, then idles the main looper for a second. HomeTest has its own pullDown(View) that runs tasks one by one and advances ShadowSystemClock in steps.

I'm moving both helpers into AppTestCase as protected statics. mine() takes the form that logs user A in. pullDown takes MineTest's PtrFrameLayout form, since setting the durations to zero avoids the problem its comment names: a timed close never ends on the paused clock. That makes the stepped clock loop unnecessary. Keeping per-class copies, or keeping both pull variants, would leave the drift in place.

The other edits follow from that. PointsTest drops its extra loggedIn call, because mine() now does the login. HomeTest loses its local pullDown and the imports only it used, such as ShadowSystemClock, Duration, MotionEvent and SystemClock. MineTest drops its Looper, SystemClock, MotionEvent and PtrFrameLayout imports. AppTestCase gains the imports it now needs. HomeTest's pull calls must pass a PtrFrameLayout, which still needs a look. So does whether its refresh assertions hold with the instant close. The existing Mine, Recycle, Points and Home tests should all still pass unchanged. They are what pins this down.